The parameter names in our transition helper class say the wrong thing about what the arguments are. In filterEnterTargets, the argument called nonExistentView is really the root that gets scanned. In scheduleEnterTransition, there are two lists called sharedElementTargets and sharedElementTargets2, and there is a placeholder-looking name, _______transitionSet___. mergeTransitions takes a flag called inReverse that really controls overlap. Anyone reading or calling these helpers has to reverse-engineer what each argument means, which makes it easy to pass the wrong thing. Please give every parameter and local a name that matches its role, without changing behaviour.

In mergeTransitions, the boolean inReverse matters only when both the leaving and the entering transition are non-null. In that case it sets overlap, and overlap decides whether everything plays in parallel or in sequence. The Javadoc already describes it as the thing that makes everything play in one parallel set. So the name describes some caller's situation, not what the flag does. Calling it allowOverlap makes the assignment overlap = allowOverlap read as what it is.

filterEnterTargets is worse. The parameter named nonExistentView is the view passed to collectTargetViews, so it is the root being walked. The list named sharedElementTargets collects entering targets, not shared ones. The view named overlappingView is the one appended once the list is non-empty, which is the placeholder view. I'll rename these to root, targets and nonExistentView so the names line up with what the code does with them. That call also casts to Transition before addTargets. I want to confirm that addTargets accepts an Object and casts internally. If it does, the cast is redundant and I can drop it. If not, the cast stays.

The smaller helpers have the same kind of problem. setEpicenterCallback takes an EpicenterProvider but calls it callback, which clashes with the callback it actually builds through EpicenterAdapter; provider is clearer. scheduleExitTransition names its SharedElementSource sharedElementCallback, and I'll pass the renamed value on to ExitPreDrawListener. excludeTargets is generic, but it calls its arguments exit and shared, and its loop bound numListeners actually counts hidden views. I'll use transition, other and viewCount, and update the doc comment to say that other is only tested.

In scheduleEnterTransition, the first list is the entering views, so it becomes enteringViews. sharedElementTargets2 is the real shared-element target list, so it takes the name sharedElementTargets. The unclear _______transitionSet___ becomes transitionSetObject, so it doesn't collide with the cast local transitionSet. listOfIgnoredViews is a Map, not a list, so it becomes ignoredViews. I'm deliberately keeping every parameter in its current position. Several neighbours share a type (View, ArrayList, Object), so reordering would compile silently while swapping meanings at call sites. A pure rename can't break any caller, because Java binds arguments by position. I'll still look over the callers to make sure the values they pass match the new names, since a mismatch there would be a real bug the old names were hiding.

Behaviour has to stay the same. filterEnterTargets still returns null when the transition is null. It also returns null when the collected list is empty after the named views are removed. It still appends to the caller's list. excludeTargets is still a no-op when transition is null, and it loops zero times when other is null. The Javadoc and @param tags need to follow the renames so they don't describe names that no longer exist.

Tests should pin down the behaviour these names now describe. For mergeTransitions: with one side null the result is parallel whatever the flag, and with both present and allowOverlap false it plays in sequence. For filterEnterTargets: when every visible view under root is named, it returns null. Otherwise the targets list ends with the nonExistentView placeholder. For excludeTargets: nothing is excluded when other is null. If these pass both before and after the rename, the rename preserved behaviour.